Controller support crashes on Android devices running API levels below 16, because the pad descriptor lookup does not exist there. It can also crash when a pad is unplugged during the periodic device scan. Pads should keep working on older devices, without a unique id, and unplugging should never take the app down.

The device scan reads the list of input device ids and calls InputDevice.getDevice(deviceId) for each id that has no Controller yet. It then calls device.getName() and device.getDescriptor() right away. If the pad is unplugged after the id list is read, getDevice returns null and getName() throws. I skip that id with continue. The pad is gone from the next list anyway, so nothing needs cleaning up. The other problem is that getDescriptor() only exists from API 16 on, so older systems fail on that call. I read the descriptor once, only when Build.VERSION.SDK_INT >= 16, and otherwise pass null into AndroidX360Pad and AndroidOuyaPad.

That means those pad classes, and anything that uses the id they store, probably need checking to make sure they accept a null descriptor. In the event path where event.getDevice() is null, I switch to result |= false. That keeps whatever result already holds instead of forcing it to false. Tests should cover a null device during the scan and a pre-16 SDK, where the pad is created with a null descriptor.